The push-provisioning request handler no longer builds. The modules it depends on have moved from getter methods to Kotlin properties. The Samsung Pay provisioner and its service and result types have been reworked. The encrypt-payload request and response models now live in their own model package. The confirmation call and the service factory also use new names. The handler needs to compile against these updated APIs while keeping its provisioning behaviour the same for Google Pay, VCEH and Samsung Pay. That covers dispatch by wallet code, the error mapping, the analytics reporting and the confirmation events.

This handler takes a CardProvisioningJob, stores the listener, reads a parameter out of the request's other-info map and dispatches on the wallet code. For Google Pay and VCEH it launches SpinnerActivity. For Samsung Pay it builds a SamsungPayProvisioner from the cached wallet model and checks wallet status. If there is no wallet identifier, it maps the status code to an error. Otherwise it calls the encrypt-payload service, Base64-decodes the returned token and pushes the card into the wallet. It then confirms success or failure through ProvisioningConfirmer.

Every one of those steps now calls into APIs that have been renamed. RequestBinding no longer declares startProvisioning; sibling handlers such as TokenDetailsRequestService and ProvisionRequestHandler have already dropped their `override` modifiers. The job exposes `request` and `payload` as properties. VPCardProvisioningRequest, VPSupportedWallet, the wallet model and the SDK config interface have all moved to properties, and so has ProvisioningState except for getSdkConfig, which is still a method. On the Samsung side, the provisioner now takes a ProvisionService instead of SamsungPaySettings, and the SDK config now supplies the current card through getCurrentCard. Status comes from checkProvisionStatus, which reports cardDPan, deviceId and statusCode. The card push is provisionCard, which returns a ProvisionResult with dPan and errors. The encrypt models are EncryptRequest and EncryptResponse in the encryption model package. The service is obtained with ServiceFactory.createService and invoked with sendRequest.

I could add thin compatibility getters or adapters in those modules so this file stays as it is. But the neighbouring handlers have already been moved onto the new shapes, and the SamsungPayProvisioner side has already been rewritten. Adapters would just keep two vocabularies alive. Updating this file directly is smaller and keeps the whole package consistent.

The mapping has to keep meaning, not just compile. The "is there a wallet" check used the wallet id; now the equivalent is cardDPan. That same value is also what gets passed as the wallet argument to EncryptRequest, so the argument order stays as it was: payload, device id, wallet id, then params. The null-status branch must still map to ProvisioningNotAllowed, and -21 must still map to NetworkFailure. For the confirmer, the event becomes `action` with ProvisionModel.ActionType. The error text becomes `clientData`, still built from the result's errors via toString. The session id becomes `clientId`. The failure path still inspects `errors` for its substring match, using the same empty check as before. The enum constant names SDK_PUSH_SAMSUNG_FAIL and SDK_PUSH_SAMSUNG_COMPLETE are unchanged, so the events keep their identity. I also need to confirm that ProvisionStatusResult really carries cardDPan and deviceId as the handler now expects. The provisioner's builder fills a walletId field, so that still needs a look.

Other places probably need the same treatment. Any other caller of getSamsungEncryptService or the old encrypt models, and any code still calling the old ProvisioningState getters, will break the same way. I should compile the whole module rather than trust this file alone.

Tests should cover the Samsung branch closely. An empty or null cardDPan should go through the error mapping for a null status code and for -21. A successful encrypt response should decode the token and call provisionCard with the response's cardType and cardBrand. An empty dPan should confirm with the fail action, clientData equal to the errors string, and clientId equal to the session id. A non-empty dPan should confirm completion with that dPan. A malformed Base64 token should report UnknownErrorOccured. A quick check that GooglePay and VCEH still reach the spinner with the right wallet code and category would round it out.